The data-binding implementation classes match and notify variables by hard-coded integer ids: 4 for cell, 28 for layoutManager, 27 for itemDecoration, 1 for adapter, and so on. These ids are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable silently stops recognising a variable, or notifyPropertyChanged reports the wrong property, and the layouts lose their adapters or decorations. The bindings should refer to variables by name through the project's generated id constants, so they stay correct as ids change.

Today MomentContentCellBinding's implementation dispatches setVariable by comparing variableId against the literals 4, 28, 27 and 1. Each setter then calls notifyPropertyChanged with the same literal. The mapping is recorded only in a comment listing the four ids. Nothing ties those numbers to the real BR field values, so any renumbering breaks the dispatch without a compile error. The same pattern appears in the askbar edit, service hot cell, news video cell and studio image panel bindings. The askbar edit binding also uses 70 for vm and 5 for click.

I'm replacing every literal with the matching BR constant: BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter, plus BR.vm and BR.click where they occur. The comparison in setVariable and the argument to notifyPropertyChanged must use the same constant, so a caller's id and the notified id agree. I could instead update the literals to the current values, but that only postpones the next break. The comments that spell out the numbers also go stale, so they probably need rewording to name the variables instead.

In each file that switches, I need to import com.telvalix.shrmt.BR. This file may already have that import somewhere outside these lines, so I should check before adding it. The dirty-flag bits and the rebind calls stay as they are, and unknown ids still fall through to the existing else branch. A test should pin down two things: calling setVariable with each BR constant returns true and invokes the right setter, and an unrelated id returns false.